When the server answers a single patti bid with an error status rather than a network failure, the bid chain stalls. No summary appears, and the remaining bids are never sent. Each rejected bid should instead count as failed. The user should still get the final "Failed Bids" summary, with the loader closed and the bid list cleared.

In SinglePattiActivity's placeBidRecursively callback, a non-successful response only turns the status code into a message with RetrofitError.codeToErrorMessage and logs it. The head item stays in bidItemTempList and nothing calls the next step. So the chain stops: later bids are never posted, the results summary never appears, and the loader probably stays open. I plan to treat an error status as a failed bid. That means adding selectedCardVal to failedBidList, dropping the head item, and recursing. The empty-list branch then produces the usual summary. I am not routing this through the network-failure path, because that path deliberately keeps the head item and stops sending. TinPattiActivity has the same gap and gets the same treatment.

The test signs in, adds bids 7 and 5 at 20 each, and marks user_place_bid as unavailable. It then pins the exact summary text "Failed Bids : 7, 5", which shows both bids ran in order. It also checks that the progress dialog is dismissed and the adapter is empty.